The two grid pages, saved files and browsed images, each build their thumbnail grid by hand. Each one also subscribes to its own observer through a listener interface, add/remove methods and dispatch loop that duplicate the other observer's. Adding another observer-driven page means copying all of that again, and the grids can drift apart in column width. I want one shared way to subscribe to observer events and one shared grid setup, with behaviour unchanged.

Today FilesObserver and FiltersObserver each extend BroadcastReceiver. Each declares its own Listener interface, onFilesEvent or onFilterEvent, with a static list, addListener and removeListener, and a dispatch that loops over a copy of the list. Both fragments create a GridView with AUTO_FIT columns and a 120dp column width. ThumbnailAdapter recomputes the same 120dp size for its cells. The duplication is structural, not accidental, so I pull the receiver and dispatch into a generic EventObserver<E> that has a single Listener<E>.onEvent. Each subclass keeps a public static LISTENERS list and passes it to the base constructor. The list has to stay static because Android creates a new receiver instance for every broadcast, while the fragments register between onResume and onPause. Dispatch still iterates over a copy, so a listener can remove itself during an event without breaking the loop.

FilesFragment then implements EventObserver.Listener<FilesEvent> and calls FilesObserver.LISTENERS.add and remove. It gets its grid from ThumbnailAdapter.newGrid, which shares a thumbnailSize helper with the adapter's cells, so column width and cell size can't diverge. I also make grid private. ImagesFragment changes the same way. Any other code that calls the old add/remove methods or implements the old interfaces still needs a look.

FilesObserver's onReceive now passes Arrays.asList directly instead of copying it into an ArrayList. That list is fixed-size, which is fine as long as nothing later adds to or removes from it. A test should check that dispatch reaches every registered listener and that a listener removing itself mid-dispatch doesn't break the loop.